This helper class, and several other UI files, use a project-local `intrinsics.Intrinsics` for null checks on parameters. They call it as `Intrinsics.checkParameter`. The rest of the codebase uses Kotlin's standard runtime helper for the same checks. Keeping a private look-alike means two sources of truth for a small piece of runtime behaviour, and it will get in the way of removing the local copy. I want these files to use the standard Kotlin intrinsics for parameter null checks. Behaviour should stay as it is: a null argument still fails with the parameter's name.

Today this helper class imports `Intrinsics` from the `intrinsics` package. Every public entry point that takes object arguments starts by calling `Intrinsics.checkParameter(value, "name")`. That covers `labeledRow` with "desc", `convertDuration` with "targetUnit", and `convertTimeUnit` and `convertTimeValue` with "sourceUnit" and "targetUnit". It also covers `createSnackbarHandlers` with "snackbar" and "onOpenRecycle", plus the three remembered callbacks checked just before the `NavigationHost` is built. The strings are Kotlin-facing parameter names, and some differ from the Java names: `from` is reported as "sourceUnit" and `to` as "targetUnit".

The problem is that this is a separate, local helper duplicating what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`, keeping the same arguments and the same name strings. I am not adding a static shim, and I am not keeping `checkParameter` as an alias in the local class. The goal is to stop depending on that class for null checks, so an alias would just keep it alive. Plain `Objects.requireNonNull` would also work. It would change the exception type and message format, though, and the other files moving in step use the Kotlin intrinsic, so this file follows them.

Edge cases mostly concern what the checks cover. `convertDuration` checks only `to`, not `from`. I am keeping exactly the existing set of checks and not adding or dropping any, so call-time behaviour only changes if the two helpers throw different exception types or messages. I still need to check what the local `checkParameter` actually threw. The Kotlin helper's failure should still mention the supplied name, so anything relying on "targetUnit" or "desc" appearing in the message should keep working. The callbacks in `createSnackbarHandlers` come out of `remember` blocks and are cast from `Object`. The check there still runs after `composer.end(false)` and before the `NavigationHost` constructor, so the order against the composer group calls is unchanged.

Beyond this file, every file importing `intrinsics.Intrinsics` needs the same switch. A number of `app.filter`, `app.ui4` and related files do. One of them also imports `intrinsics.FloatArrayHolder`, and that import has to stay, since only the `Intrinsics` import moves. I should search the whole project for any remaining `checkParameter` calls or other uses of the local `Intrinsics`, such as other static methods it might expose. If it has members the Kotlin class lacks, those call sites need separate handling. Kotlin stdlib must already be on the classpath, and it likely is, since `kotlin.jvm.functions.Function1` is already used here.

Tests should confirm three things. Calling `convertTimeUnit` or `convertTimeValue` with a null source or target throws, and the message names "sourceUnit" or "targetUnit". `convertDuration` with a null target does the same. The non-null paths return the same values as before, for example a conversion between millisecond and second targets. A compile-level check that no file still references `intrinsics.Intrinsics` would catch any stragglers.